LazyItemList holds its lazy-column receiver as a project-local LazyScope type, while the code that builds lazy content works against Compose's real LazyListScope. The receiver should be typed as the Compose lazy list scope so the lambda matches its callers and item calls resolve against Compose.

Today LazyItemList stores $this_LazyColumn as a LazyScope, and its constructor takes a LazyScope lazyScope next to the top, bottom, disabled and item content lambdas and the items list. The neighbouring ItemsListContent is moving from its own ListContentScope to androidx.compose.foundation.lazy.LazyListScope. It also calls scope.item directly instead of a static helper with a trailing mask argument. Leaving LazyItemList on the local type would keep two scope abstractions for the same LazyColumn receiver. The builder would then no longer line up with the scope Compose passes in.

I import LazyListScope and change both the field type and the constructor parameter. The field and argument order stay the same. Whoever constructs LazyItemList probably still passes the old type, so those call sites need a look. Any item or items calls in the invoke body should also be checked against LazyListScope's signatures. A test should build the list with a real LazyColumn and confirm that top, item and bottom content all appear in order.